Network calls through HttpRequest pass a bare 1 as the request-method argument. Readers have to guess that 1 means POST. Every call site should state the method by its Volley name, so the intent is readable and stays tied to Volley's own definition rather than a magic number.

In SlideFitrerFragment the screen-info request calls HttpRequest.getInstance().get with the literal 1 in the method position, between TAG and the boolean flag. The same pattern appears across many fragments, including the order lists, the cart, home, classification and group-buy, and also in one httppost call. The integer is probably forwarded to Volley as the method. In Volley, 1 is Request.Method.POST, so a bare 1 hides that these so-called get calls actually POST. I could add a constant inside HttpRequest, but Volley already defines one. Using Request.Method.POST needs no new API and keeps the value in sync with the library.

The value stays 1, so behaviour should not change. Each file needs the com.android.volley.Request import. I'll also check the files I haven't opened for other literal method arguments. A test only needs to confirm that the requests still go out as POST with the same parameters.